The park composite list fragment no longer matches the refresh-list base class it extends. The base class's hooks now have different names, and the fragment still overrides the old ones, so it stops compiling against BaseRefreshFragment. It should override the current hooks again: empty view, swipe refresh layout, layout manager, item decoration, load preparation, paged data request and listener setup. Its behaviour should not change, because other refreshable screens are being moved to the same naming.

The fragment overrides createEmptyView, createRefreshLayout, createLayoutManager, createItemDecoration, observeData, loadData(page, pageSize) and initListener, all marked @Override. The base class now uses getEmptyView, getSwipeRefreshLayout, getLayoutManager, getItemDecoration, prepareLoad, requestData and initListeners. That is the naming MyParkFragment and ArticleSearchActivity are moving to, so @Override no longer resolves on these methods and the build fails. Renaming each method to its new hook name is the smallest fix. Keeping the old names beside the new ones would leave two vocabularies, and that is the split being cleaned out everywhere else.

The method bodies stay as they are. The empty view inflates layout_empty_park_vector against the RecyclerView with attachToRoot false. The swipe layout and item decoration still return null. The layout manager is still a LinearLayoutManager. prepareLoad still observes getVectorsLiveData and feeds setListData. requestData still passes page and pageSize through to loadVectorPage unchanged, and initListeners stays empty. The base class probably calls prepareLoad before the first requestData, so the observer is in place before data comes back. That ordering, and whether the base class handles a null swipe layout and a null decoration the way the old hooks did, still needs a check. A test should confirm that the fragment is still driven through these hooks: the first page request reaches loadVectorPage with the base class's paging values, and the result lands in the list.